The AdMob adapter tests check loading and impressions, but nothing checks that the open-ad renderer works with an AdMob native ad. We need coverage showing the renderer accepts such an ad and puts its title into the style template.

The AdMob test class already loads native ads through AdmobNativeAdapter with AdStubs.fill switched on. It then asserts what was loaded and that an "impression" event fired. What it never does is pass such an ad to AdmobOpenAdRenderer. A regression in supports() or in how renderAdView binds fields into the template would go unnoticed. The Yandex, Facebook and MyTarget test classes get the same kind of case, so I want the AdMob one to be identical in shape. That way the four networks stay comparable and the case fits next to the existing ones.

The test loads an ad with probe.extras("unit") and fetches it via probe.ad(). It asserts that renderer.supports(ad) is true. It builds the view with createAdView using Templates.binder() and renders with an empty extras map. It calls AdProbe.idle(0), probably to let any posted binding run. Finally it checks that tv_title shows ad.getAdTitle(). I compare against the ad's own title instead of a hard-coded stub string so the test doesn't depend on the stub's exact text.